The WeChat reach and WeChat unblock dialogs can only be built empty. Callers cannot say how much intimacy has been reached, which WeChat ID belongs to the peer, or which chat partner the dialog is about. So the reach dialog always works from zero: it shows the full unlock threshold as the shortfall and has no ID to reveal or copy. The unblock dialog has no target user to look up. Both dialogs need a way to open with these values, and the chat dialog tests should check the texts and copy behaviour that follow from them.

Right now the chat dialog test creates `WechatReachDialog()` with no arguments and shows it. Inside the dialog, `recordedWechatValue` starts at 0L and can only be set by the dialog itself. With `unblockWechatValue` at 500 in the config, the locked title says "还差500亲密度解锁对方微信", because the whole threshold counts as missing. The only way the test reaches the unlocked state is to lower the config threshold to 0. That produces "亲密度已达0，微信已解锁" and no real ID. The test therefore pins down what the dialog does when nobody can feed it data, not what it does in a real chat.

The cause is that both dialogs keep their inputs in private fields with empty companions. `WechatUnblockDialog` has the same shape with `targetUid` and `showSuccessTitle`. I want each companion to offer a static-style `show` that takes a `Context` plus the values, sets the private fields and then shows the dialog. I could make the fields public or pass a Bundle instead. The factory keeps the fields private, gives every caller one clear entry point, and matches how the test wants to call them. Other places that build these dialogs directly probably need to move to the factory, and I still have to check them.

The reach test should now keep the config at 500 and vary only the recorded value. At 200 the title should read "还差300亲密度解锁对方微信" and the content should stay masked as "微信号：**********". Tapping `tv_confirm` should dismiss the dialog. At 500 the title should read "亲密度已达500，微信已解锁" and the content should show "微信号：alice_wx". Tapping confirm should put "alice_wx" on the system clipboard, so the test reads it back through `ClipboardManager`. The value 500 sits exactly on the threshold, which checks the boundary.

For the unblock dialog, the test seeds alice's business card through the backend with "alice_wx" and an unlock value of 1000. It opens the dialog for alice with the success title enabled. The sub title is probably filled in after the card loads, so the test waits until `tv_sub_title` reads "亲密度达到1000即可解锁对方微信" before it asserts on anything. Once that text appears, the test checks that the title is "恭喜你们已解锁微信". This confirms that the uid is actually used for the lookup and that the `showSuccessTitle` flag reaches the view.

The unblock test only needs the new `WechatUnblockDialog` import. The clipboard check needs the `ClipboardManager` import.